The screen and menu class uses method names that describe the wrong screens. The handler that paints help text is named after a "prompt back", the about-text painter after a "prompt no", and the pause menu is called an "about menu". Input for the score menu is called "confirm", the online and local score lists are called "scroll list down", and the game-complete screen is called "delete all". Reading the mode dispatch is therefore misleading, and comments point at the wrong methods. Each method and its callers should be named for the screen it actually serves, with no change in behaviour.

Each painter and input handler in this class belongs to one screenMode, and the canvas dispatch picks them by mode. Many names do not fit that mode. Mode 3 goes to paintPromptBack, which scrolls text 52 (help). Mode 7 goes to paintPromptNo, which scrolls text 50 (about). Mode 8 goes to paintAboutMenu, which sets range 13 to 18 and calls handleSubMenuInput, and that is the pause menu. Mode 21, which the docs call the locale screen, goes to paintSubMenu and handleMainMenuInput. Mode 11 goes to paintTitle and handleDeleteAll, which is the game-complete screen. Mode 23 goes to paintWaitScreen and handleContinueInput, which is the start note. Mode 5 goes to drawPanelAndCursor, the loading animation. Its helper drawSoftKeyIcons actually draws the loading progress sprite.

The score flow is muddled the same way. handleConfirmInput handles item ids 62 and 63 from paintScoreMenu, so it is the score menu. scrollListDown is the mode 17 handler for the online scoreboard, and scrollListDownBounded is the mode 19 handler for the local list. setupMessageList is only ever fed a save record or a scoreboard reply. updateTitleText does more than a title: it resets scroll and input state and lays out the body text for the current screenMode and subMode. buildHeaderText fills the version into text 51 for mode 7, the about screen.

I want a pure rename, with every method named for the screen or job it serves. I considered two other options. One is to keep the old names as thin forwarding wrappers. The other is to add more explanatory comments. Wrappers would leave two names for each entry point, and the misleading one would still show up in the dispatch. Comments already try to explain these methods, and some now point at the wrong method: the note about onlineScoresReturnCursor names scrollListDown, and the note about scoreMenuReturnCursor names handleConfirmInput. A straight rename fixes the dispatch and those comments together. I will also rewrap the comments I touch so they stay within line width.

There are some edge cases to watch. setMessage is a public entry that just forwards to the list setup. I will keep its name and only retarget the call, because outside callers probably use it. updateIntroFrame keeps its name but shares the loading progress helper, so that call must follow the rename. paintPromptYes, paintMessage, handleBackKey and handleActionSelect already read acceptably, and I leave them alone. Mode 18 in particular still goes through handleActionSelect. No method body changes, so every state assignment and ordering stays exactly as it is. That includes the comment about running the text layout and soft-key update while the mode is still 10 before switching to 5.

Several other files call these methods and must change in the same step. The canvas paint switch needs updates for modes 3, 5, 7, 8, 11, 21 and 23. The canvas tick switch needs updates for modes 11, 17 and 19, and the canvas prompt setup calls the text layout method. The name-entry class, the physics class and its several level-end and restart paths, and the network test all call updateTitleText directly. I will search the project for every old name so nothing is left referring to a removed method, including reflective or string-based uses if any exist.

For testing, the main check is that everything compiles and the existing network test still enters mode 20 through the renamed layout call. Beyond that, a test should pin down that each screenMode still reaches the same painter and handler as before. For example, mode 19 should still reach the bounded local-list handler, and mode 17 the online one. Back from the online list should still restore onlineScoresReturnCursor and go to mode 2, and the loading schedule should still enter mode 10 at its final frame. Since behaviour must not change, a walk through main menu, score menu, pause menu, game complete and start note should look identical afterwards.